The view-binding classes look up each child view through a `ViewBindings` helper with an opaque one-letter name (`o` here, `a` and `n` in sibling classes). The lookup should use one descriptive, consistent name everywhere, so the binding code is readable and every class calls the same helper.

In ActivityDeskArticleBinding, `bind` runs inside a `missingId` labelled block. It sets `id` to each resource id in turn (btnFeedback, progressBar, title, toolbar, tvBody), calls `ViewBindings.o(rootView, id)` and breaks out on null, so the failing id reaches the error message after the block. The only problem is the helper's name. It says nothing, and the sibling bindings call the same kind of lookup `o`, `a` or `n`. I'll change every call to `ViewBindings.findChildViewById`, which says what it does. The null checks, the break flow and the assignment order stay exactly as they are.

These call sites don't cast the result to Button or TextView, so the helper probably returns a generic type that infers the target. I still need to confirm that the renamed method keeps that signature; otherwise these lines stop compiling. The same rename has to go through every other binding class and through `ViewBindings` itself. A test should inflate the layout and check that `bind` succeeds, and that removing one id still produces the missing-view error naming that id.